The card-type list rows use their own dedicated binding class, while the icon-plus-label shape they show is already covered by a shared binding used elsewhere in the app. Keeping two bindings for the same row shape means duplicated code and two sets of field names to keep aligned. The card-type list should use the shared icon-and-label binding and look and behave exactly as it does today.

Today CardTypeAdapter builds each row with CardTypeViewBinding, setting the bitmap on imageViewType and the type name on textViewType. It stores the position in the root's tag and uses the adapter itself as the click listener. IconLabelBinding already models a ConstraintLayout root with an ImageView and a TextView, and other screens, probably including the card input screen's iconImage, read that shape. The obstacle is that IconLabelBinding has no way to inflate itself from a parent. I will give it a static inflate that loads R.layout.card_type_view and wires imageView_type and textView_type into its fields. The adapter can then switch its ViewHolder type, its onCreateViewHolder and its two field references to iconImage and labelText. The tag and click wiring stays as it is.

Some edge cases need care. The new inflate casts the root to ConstraintLayout, so card_type_view's root has to stay a ConstraintLayout. It also calls parent.addView when attachToParent is true, which would fail on a null parent, but the adapter always passes false. Whether CardTypeViewBinding still has other users needs a look before it can go. A test should bind a row and check that the icon and label come from the item at that position. It should also check that the root tag equals the position and that clicking the row reports that position to the ContactClickListener.